When the service rebuilds its GATT connection, or when services are discovered, it reaches into a connector session and fires that session's connection and discovery callbacks by hand. Refreshing should only reset link state, and discovery should just send the time sync, so that these paths no longer pretend a new connection or discovery has happened.

Today refreshGatt calls gattManager.onConnected(), which reuses a connection callback only to clear state during a refresh. The services-discovered case (state 3) does three things: it broadcasts the discovered action, vibrates, and then 2.5 s later on the main thread calls BleServiceConnector.getSession().onServicesDiscovered(). In both places a lifecycle callback is used where an explicit action is meant. That ties the service to whatever else those callbacks happen to do. It also depends on a session object that the connector probably no longer exposes now that the application binds the connector at startup.

I will call gattManager.resetState() for the refresh and BleServiceConnector.getInstance().sendSync() for the delayed step. I will keep the null check, the broadcast, the vibration and the 2500 ms main-thread delay as they are. Both methods need to exist on their classes, and any other callers of getSession still need a look. A test should check that refreshGatt only resets state, and that one sync goes out after discovery.